The recipe-to-category link entity, RecipeCategory, and its sibling entities throw an exception type imported as a.a.a.d. They also resolve related rows through a DAO method called g. Both names are unclear and hard to maintain. Callers cannot sensibly catch or recognise the errors either. These entities should use greenDAO's public API. Detached-session and null-assignment failures should surface as the library's standard DAO exception, and related records should load through the standard lookup. The error messages and caching behaviour must stay as they are.

Today RecipeCategory lazily resolves its recipe and category. It compares the cached key against recipeId or categoryId. If they differ and daoSession is null, it throws d("Entity is detached from DAO context"). Otherwise it calls g(__key) on getRecipeDao() or getCategoryDao() and stores the object and key together under synchronized(this). setRecipe and setCategory reject null with d and a not-null constraint message. I can't tell what d and g mean. Code written against greenDAO should catch DaoException and read load(key) as a lookup by primary key. So I want those names here.

The fix is narrow. I import de.greenrobot.dao.DaoException, throw it wherever d was thrown, and call load in place of g. I'm not adding a local wrapper or alias, because that would keep the confusion in a new form. The sibling entities need the same treatment: SubRecipeLink, FavoriteRecipe, FeaturedRecipe and ShoppingIngredient. FavoriteRecipe also calls c and b on myDao in update() and delete(), and those map to update and delete. Other files probably still reference a.a.a, so I need a project-wide search before calling this done.

The message strings, the key comparison, the lock around the two field writes and the existing Category cast all stay untouched. The primitive long key autoboxes into load as it did into g. A test should check three things. On a detached entity, getRecipe and getCategory throw DaoException with the detached message. setRecipe(null) and setCategory(null) throw DaoException with the constraint text. With a session attached, the getter loads by key and returns the cached instance until the id changes.